The calculator screen's button fields are named after their layout ids rather than what they do. keySeven is the zero key, keyEight enters x, keySeventeen is nine, and so on. A comment warns readers about this, but it still makes the wiring easy to misread and easy to get wrong when someone touches a key. I want every key field named for its role, as the first few already are, with no change to which button gets which listener or label. Then the setup code reads correctly at a glance and the warning comment is no longer needed.

The activity declares one public Button field per key. The first six are already named by role: oneKey, twoKey, threeKey, plusKey, minusKey and powerKey. The remaining twenty-two are named keySeven through keyTwentyEight, echoing button7 through button28 in the layout. onCreate looks each one up with findViewById, sets the π label on keyTwentyEight, and attaches a listener. A comment right above that block admits the names follow the ids rather than the key's role, giving keySeven getting ZeroListener and keyEight entering x as examples.

The problem is purely readability, but it is a real hazard. Lines like keySeventeen.setOnClickListener(new DigitNineListener(this)) look like mistakes even when they are correct. Anyone adjusting a key has to translate numbers to roles in their head, and the comment only makes the confusion visible. The listener classes already carry role names: ZeroListener, XListener, DecimalListener, NegateListener, ExpListener, Sin, Cos, OpenParen, CloseParen, Divide, DigitNine, Tan, Log10, Ln, Backspace, Eight, Four, Five, Multiply, Six, Seven and Pi. I will derive each field name from the listener it receives: zeroKey, xKey, decimalKey, negateKey, expKey, sinKey, cosKey, openParenKey, closeParenKey, divideKey, nineKey, tanKey, log10Key, lnKey, backspaceKey, eightKey, fourKey, fiveKey, multiplyKey, sixKey, sevenKey and piKey. That fits the existing oneKey style.

The code suggests another route: renaming the layout ids to match roles. I am not taking it. That would touch the layout resource and anything else that refers to those ids. The ids are not what readers trip over; the Java names are. Keeping R.id.button7 through R.id.button28 exactly as they are means the lookups stay the same. Only the left-hand side of each assignment changes, so the mapping from view to listener is preserved by construction. Keeping the names and improving the comment is not enough, since the mismatch would remain.

The edge cases are all about not shifting anything. Each renamed field must be assigned from the same id its old name used: zeroKey from button7, nineKey from button17, piKey from button28, and so on. Each must then receive the same listener the old field did. The π setText call moves to piKey, and the comment about π being converted before calculating and plotting stays as it is. The warning comment about field names goes away because it would now be false. The order of names in the field declaration does not matter for behaviour, though I will keep them grouped sensibly.

The fields are public, so other code could reference keySeven and the rest. Before renaming I need to search the project for any use of the old names. The listeners receive the activity through their constructors, so they are the most likely places to reach into these fields and deserve a look. If nothing outside this file uses them, the rename stays local to this class.

A test should pin down the wiring rather than the names. For each id from button7 to button28, clicking the button should produce the same effect as before: zero from button7, x from button8, nine from button17, π from button28, backspace from button21. button28 should still display π. A quick manual run across every key on the screen is a reasonable substitute if no instrumented tests exist.